The chat module's utility classes keep their own copies of basic bitmap and file work. This includes the round-avatar cropping in the Glide transformation, bitmap decoding and saving, and file and stream copying. The same logic already exists in the shared viewer utilities. These duplicates drift and add maintenance cost. Chat should rely on the shared helpers so that avatar rounding and file handling behave the same across the app.

Today the avatar transformation in GlideUtils squares the incoming bitmap by cropping the centre with Bitmap.createBitmap. It takes a result bitmap from the BitmapPool, falling back to a fresh ARGB_8888 bitmap. It then draws a circle of radius size/2 through a BitmapShader with an anti-aliased Paint. This hand-written Canvas work duplicates what the viewer module's Util already offers. I plan to keep computing size as the smaller side and return Util.getRoundedCornerBitmap(Util.cropBitmap(size, size, toTransform, 0), size / 2). A corner radius of half the side on a square should give the same circle. This lets me drop the BitmapShader, Canvas and Paint imports.

One thing I need to check is cropBitmap's last argument. I pass 0 and need to confirm it means a centred crop, as the old x/y offsets did. I also need to confirm how it treats non-square input. The new path probably no longer draws into a pooled bitmap, so pool reuse may be lost, which is minor for avatars. The same consolidation applies to the chat Utils, copyDataBaseToSDUtil and XMPPClient, which switch to Util.copyFile, copyStream and saveBitmap. A test should render a non-square bitmap and check two things. The output should be size×size with transparent corners, and the centre pixels should match the source centre.